In WebViewFragment's share flow, the local share listener is named mShareLisenter. The name is misspelled and uses the m prefix meant for member fields, which misleads anyone reading it. It should get a correctly spelled local-variable name so the code is clear, with no change in behaviour.

When sharing, the fragment builds an Intent and then creates an anonymous SquareShareDialogControl.ShareListener. The listener's go2Share starts the share. The listener is passed straight to showSquareShareDialog. It is stored in a local called mShareLisenter. That name has two faults: "Listener" is misspelled, and the m prefix suggests a field when it is really a local variable. I will rename it to shareListener. This matches the local-variable style and the interface name. The same naming cleanup is going into the helper utilities at the same time, where is_same_exploit_token and a bare "is" are getting descriptive names.

This is a pure rename inside one method, so nothing else has to change. The variable is only declared here and used once, in the showSquareShareDialog call, so both places change together. The dialog call, the listener body and its try block stay as they are. No new test is needed. The existing share flow should still compile and behave exactly as before.